Explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`, now trigger redundant-cast warnings. The reason is that `findViewById` is generic and infers its return type. They clutter ConfirmationDialog and the other views. Remove the casts so the code is cleaner and lint stays quiet, without changing behaviour.

In ConfirmationDialog, after `setContentView(R.layout.dialog_confirmation)`, the code looks up `tv_content`, `tv_title`, `btn_ok` and `btn_cancel` and casts each to `TextView`. Since `findViewById` is declared generically (`<T extends View> T`), the assigned field's type already drives inference, so these casts are redundant and only produce warnings. Dropping them leaves the lookups, their order relative to `setContentView`, and the click listener wiring exactly as they are. The runtime type check still happens implicitly at the assignment, so a mismatched layout fails much as before.

The same cleanup belongs in the sibling classes: MessageDialog, PercentDialog, MenuAdapter, HeroAdapter's view holder, ToolbarView, BaseFragment's loading image, and SplashActivity. In the first three only the cast itself goes away. Where a cast is still needed, like the `ImageButton` in ToolbarView, or where an import becomes unused, each case needs a look. No new test is needed. The build compiling without the casts and the dialogs still opening with working OK and Cancel buttons is the check.